The image viewer class passes the bare number 20 as the anchor argument to every drawImage call. This covers the toolbar scroll arrows, the button icons, the selection highlight, the image being viewed, the loading indicator, the menu markers, and the snapshot copy. A reader has to know that 20 means top-left to follow the layout code, and it is easy to break by accident. I want every one of these calls to state its anchor with the named Graphics constants, while drawing exactly as it does today. No pixel on screen or in saved snapshots should move.

In this class every image is drawn with an anchor of 20. That covers the toolbar arrows from scrollImages, the icons from buttonIcons and inactiveIcons picked through iconMap, and the highlight frame AppState.images[5]. It also covers currentImage in the main view, the wait image AppState.images[6], and the photo copied into snapshot. The position math around these calls centers images by hand, for example toolbarX+(imgWidth-scrollImages[0].getWidth())/2. That only works because the anchor is the top-left corner. The literal hides this, so anyone editing the offsets has to remember what 20 stands for.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their bitwise OR is 20, so Graphics.TOP|Graphics.LEFT gives the same value the code passes now. The compiler folds the two constants, so the bytecode is probably identical too. The change is purely about readability and carries no behavioral risk.

I could instead define one local or class-level constant for the anchor and use it everywhere. That adds a name readers have to look up, and it is less familiar than the standard Graphics pair that J2ME developers recognise at once. Writing TOP|LEFT inline also matches how the platform documents anchors. I am not touching the hand-centering arithmetic. Switching some calls to HCENTER|VCENTER would read more naturally. But it would change the coordinates passed and could shift things by a pixel because of the integer division. That is a separate layout change, not this cleanup.

Graphics has to be in scope. Several calls go through MainCanvas.backBuffer, and the snapshot code has a local g obtained from snapshot.getGraphics(). That local is probably declared as Graphics, which would suggest javax.microedition.lcdui.Graphics is already imported. I still need to check the imports so the file compiles. I should also check that no drawImage call in this class still uses 20, in parts I am not editing. Other files that call Drawing or FontRenderer may use the literal too. They can be converted separately, and nothing here depends on them.

There are a few edge cases. Some calls sit in an if/else pair with one statement per branch, such as choosing between scrollImages[2] and scrollImages[0]. The edit only touches the argument, so the branch structure stays the same. The main view draws currentImage between two setClip calls, and that clip handling stays as it is. The snapshot path draws photo at 0,0 onto a fresh mutable image, and FontRenderer.drawString then writes AppState.appName at 1,1. Both keep their positions because the anchor value does not change.

Since nothing visible changes, a test mainly needs to confirm equivalence. A check that Graphics.TOP|Graphics.LEFT equals 20 pins the assumption. A rendering comparison would be stronger. Draw the toolbar for a few values of visibleSlots, menuOffset and selectedMenu into an offscreen image, then compare pixels against the current output. Do the same for the three selmenu marker positions and for the snapshot image. Any difference would point to a mistyped constant, such as TOP|HCENTER, rather than a real layout change.